The My Club tests leave the cashback variant unchecked. Nothing confirms that, with "my_club" served off and "cashback" on, a signed-in member opening My Club sees the cashback card with its number, the coupons count, and the transaction history's rows with dates, points earned and balance. Nothing confirms either that the coupons entry on the services card opens the member's coupons screen. Both paths can regress unnoticed, so both need coverage.

Today MyClubTest has tests for the standard club screen, such as the one checking that button_transaction_history is shown, and for the revamped loyalty card. Nothing exercises the state where my_club is served "false" and cashback is served. I am adding a test for it that follows the existing pattern: serve both features, sign in as layla@example.com, check that openMyClub lands on MyClubActivity, and take the resumed activity. The history loads asynchronously, so the test idles until "City Centre Deira" appears in the decor view's texts. Only then does it check the card number, "My coupons (3)", the "12 December 2026" date, the "Points earned" and "245" pair, and "Balance" with "1250". The assertion message is the text dump, so a failure shows what actually rendered. I assert on visible strings rather than view ids because the point is what the member sees.

For the coupons entry, the existing test that goes on to tap the transfer link is the right place, since it already has a resumed club. Before the transfer steps, it waits for my_coupons_card_view to be shown, clicks it, and checks that the next started activity is CouponsActivity. The click only records an intent, so the club stays resumed for the rest of that test.